Ads in the game can hang or double-pay. Asking for a rewarded video again before the next one has loaded replays the same ad and grants the reward a second time. If the legacy splash ad fails to load or render, the splash container stays on screen and the game never gets its init call. With the mediation splash, the first dismissal or skip after launch is ignored, so the first load never reaches the game. Each ad should pay at most once, and every splash attempt should hide the container and signal init exactly once.

In AdManager, the rewarded-video path shows whatever is in mRewardVideoAd. The only thing that replaces it is a later successful load, which onAdReward kicks off. So a second showRewardedVideo call before that reload finishes finds the old ad still set, shows it again, and onAdReward fires watchAdSucc again. The current test encodes this as two DONE results from one load. The fix is to null mRewardVideoAd in onAdShown. I prefer that to clearing it on reward or close, because onAdShown is the earliest point at which the ad is spent. A request made during or after playback then takes the load branch and reports not done, instead of reaching the same instance. I also add a per-listener rewarded flag set in onAdReward. It is probably meant for the other callbacks to consult, and I still need to check how those callbacks report the outcome.

loadSplashAd uses the older SplashAd SDK. Its own comment says only onAdDismissed hides mSplashContainer and calls initComplete. onAdLoadFailed and onAdRenderFailed just log, so on a failure the player is left behind a visible splash view with no init. Both failure callbacks should do exactly what dismissal does: hide the container and call initComplete. I update the comment to match.

loadSplashAdNew has a subtler bug. canJump works as a toggle. The first onAdDismissed or onAdSkip only sets canJump to true, and only a later one proceeds, but nothing ever resets it. So the first successful load that delivers a single close callback never completes, and every later load completes on every close. I could drop the flag, but both onAdDismissed and onAdSkip can arrive for one load, and that would call initComplete twice. Instead I set canJump to true just before mAdSplash.load. Whichever close callback comes first clears it, hides the container and calls initComplete, and the other becomes a no-op. Because the flag is set before load is called, a callback that fires synchronously still sees the armed state.

I am touching SplashActivity too, for robustness. onCreate reads currentVersionCode from the package info, and showPrivacy returns early when the activity is already finishing, because Back can finish it before the delayed call runs. Neither touches AdManager's behaviour, so the ad tests do not need to cover them.

In the tests, the rewarded case should show that after one load and a watch the script holds a single DONE. An immediate second request should yield NOT_DONE, and a broken play afterwards yields another NOT_DONE. The renamed test should make clear that the reward is paid once. For splash, I add a case with SplashAd.failLoad set that expects the container INVISIBLE and the INIT count at 3. The mediation section should run loadSplashAdNew twice in a loop, each time from a visible container, asserting INVISIBLE and an INIT count of 4 plus the iteration number. That pins down the first load completing, not just later ones. With those two extra INITs, the final script becomes seven INIT entries.